The type 1000 packet, LoginRequest2, does not log anyone in. It requests the cipher key for the session, and its name reads like a second variant of LoginRequest. Give it a name that says it is the key exchange, and keep its wire format and behaviour exactly as they are.

Today the UI harness, LoginTask and FrameCodecTest all build a LoginRequest2 from the game id, game key, account and a salt/sequence value. The reply comes back as a RecvGetCipherKey, whose sessionKey becomes the secondary key, and only after that is the real LoginRequest sent. So the packet's job is to fetch the cipher key, and its name hides that. The fix is a plain rename to CipherKeyRequest. I keep TYPE at 1000, the public fields and the constructor signature. Its equals currently checks instanceof against its own class, so that check has to follow the rename. I choose a rename over merging it into LoginRequest because the two packets really are separate steps with different keys.

Every import and constructor call has to move together, including in the test harness. The other references in the project still need a search so nothing keeps using the old name. FrameCodecTest should keep showing that the renamed packet still encodes as type 1000 with the share key and not the secondary key.